Cast (MDX) session start and end notifications are raised directly on the notifier by whoever happens to call it. They should instead go through the app's shared dispatching path, so every listener is told of a start or end the same way. The notifier keeps only the listener list and the current session.

Today MdxSessionNotifier holds a CopyOnWriteArrayList of listeners and the started session. It also has two methods. notifySessionStarted stores the session and calls onSessionStarted on each listener. notifySessionEnded clears the field only when the ended session is the stored one, then calls onSessionEnded. Those calls run synchronously on the caller's thread. I want this dispatch to go through DispatchingRunnable instead: kind 19 for a start, its default kind for an end. I am not adding a second delivery mechanism inside the notifier. So I drop both methods and leave addListener, removeListener, the listeners list and the session field. I update the class comment to say where notification now happens.

The runnable has to keep the existing behaviour. A start sets session. An end clears it only for the matching session, so a late end for an older session does not wipe a newer one. Every former caller of the two methods probably needs to post the runnable now, and I still need to check each one. Tests should pin three things. Kind 19 stores the session and reaches each registered listener. The default kind clears a matching session but leaves a different one in place. A listener removed before dispatch is not called.